The password-reset task says in its doc comment that its result is an error message or null, but it is typed as a generic Object. Callers get no compile-time help and have to cast. The task should declare a String result so its type matches what it documents.

ApiCallTask is an AsyncTask whose doc comment says the result is the error message, or null on success. Its result type parameter is Object, though, so doInBackground returns Object and onPostExecute receives Object. Nothing in the types says a String comes back. Anyone reading the result has to cast it, and a non-string return would compile without complaint. The fix is to narrow the third type parameter to String and change the doInBackground return type and the onPostExecute parameter to match. I am keeping the Object params because the task reads its email from a field and ignores the varargs.

The registration task gets the same narrowing, so both tasks follow one convention. Any code that calls get() on this task or subclasses it probably needs a look for stale Object handling. A test should check that a failed reset yields a non-null String message and that a successful reset yields null.